The recording view model still reaches the temporary file manager through `WhaleTempFileManager.getInstance()`. The manager now exposes its shared instance as the Kotlin property `WhaleTempFileManager.instance`, so these call sites no longer fit how the manager is accessed. They should be updated to that property. Recording path setup and vocal wave writing must keep producing exactly the same file paths. This covers the accompaniment PCM, vocal PCM and AAC, repair-vocal PCM, the final MP4 or MP3, and the vocal wave file. If they change, recording and publishing break.

In `prepareRecordPaths` the view model asks `WhaleTempFileManager.getInstance()` for several paths. It fills in `accompanyPcmPath`, `vocalPcmPath`, `vocalEncodePath` and `autoTuneOnePcmPath` on `recordDetail.mPaths`. It then picks an MP4 or MP3 `mergedFilePath` depending on `uploadWorkTypeVideo(bkgMoviePath)`, and sets `ktvProject.vocalWavePath`. Later, the code that converts wave samples calls `getInstance()` once more to get the "final" vocal wave path for `writeVocalWaveSamplesIntoPath`.

The manager now offers its singleton as an `instance` property. Related classes are moving the same way: `ktvProject.songDetail` and `autoTuneInfo.isHeadsetOn` replace their setter calls. So the fix is to switch every access here to `WhaleTempFileManager.instance`. I could instead keep a `getInstance()` shim on the manager, but that leaves two ways to reach the same object. The other callers are moving to the property too: `PublishMergeManager`, `RecordResourceLoadViewModel` and the other `RecordBaseViewModel`. One idiom across the codebase is cleaner. I still need to search the project for any remaining `getInstance()` callers, especially Java ones. Those would probably need the generated accessor rather than the Kotlin property.

Only the receiver changes. The arguments to `getFilePath` stay the same: the names "accompany", "vocal", "repair-vocal" and "final", and the `WhaleFileType` values. The MP4/MP3 branch is untouched. One detail matters. The wave-writing call must still resolve to the same path that was stored in `vocalWavePath` earlier. It uses the same "final" name with `FILE_TYPE_VOCAL_WAVE`, so as long as the manager's path building hasn't changed, the two stay in sync.

A test should pin the behaviour. After `prepareRecordPaths`, each path field should hold the value the manager produces for the same name and type. `mergedFilePath` should end up as MP4 for video works and MP3 otherwise. The file written by the wave-sample step should be the same path as `vocalWavePath`.